The bottom sheet base class still points at old package locations for ActionOptions, ThemeManager and DensityUtils. It still casts the current theme to a skin-specific AppTheme type. It still calls a density helper name that no longer exists. For display cutouts it reaches into an unrelated ad-library utility class. The rest of the app has moved to consolidated app.theme and util packages and renamed helpers, so this class should build against them. The window should still extend into the short-edge cutout on API 28 and above, and the theming and rounded top corners should look the same as now.

Right now getThemeId casts ThemeManager.getInstance().getCurrentTheme() to AppTheme and asks isDark() to pick between DialogUtils.noColor and DialogUtils.accentColor. applyLayoutParams calls com.google.android.gms.ads.internal.util.i_2.a(params, 1) behind an SDK_INT >= 28 check. getCornerRadii builds the top-only rounded corners through DensityUtils.dpToPx. The neighbouring dialogs such as SubtitleSearchDialog and SubtitleListDialog are moving to app.theme.ThemeManager and direct cutout assignment, and PageTitleAdapter to util.DensityUtils with dp2px. This class has to match them or it no longer compiles.

For the theme, getCurrentTheme() in app.theme probably already returns a type that exposes isDarkMode(). The other dialogs call getCurrentTheme().getAccentColor() with no cast. So I drop the AppTheme cast and its import rather than keep a downcast to a skin type. The cutout call is unclear in what it does beyond its argument of 1. Its purpose is to put the window into the short-edges cutout mode, so I set params.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, keeping the existing SDK_INT >= 28 guard so older devices never touch the field. This also removes a dependency on an ad library's internals.

The corner radii stay the same: four values of r for the top corners and zeros for the bottom, now computed with dp2px. ActionOptions moves to the action package. Other subclasses of BottomSheetBaseFragment and other users of the old packages still need a look. A test should pin that getThemeId returns noColor when the current theme is dark and accentColor otherwise. It should check that on API 28 and above the params carry the short-edges cutout mode and below 28 they are left alone. It should also confirm the radii array keeps its top-only shape.